ToastUtil carries many alias names for the same dialog members (showLoadingDialog, dismissViewDialog and similar). Callers use a random mix of them, which makes dialog handling hard to follow. Every caller should use the single canonical name for each member so the aliases can be deleted.

ToastUtil has a block of one-line aliases. For example, showLoadingDialog(activity, message, cancelable) only forwards to showWaitingDialog(activity, message, cancelable). That alias block is being removed, so every caller across the project has to move to the canonical member or it will stop compiling. In CorrectShareHelper this means two calls. The share-check path opens the dialog with showLoadingDialog(activity, "", true), which becomes showWaitingDialog with the same arguments. The end of the share-dialog builder calls dismissViewDialog, which becomes dismissDialog. The other callers in this sweep make the same swap from dismissViewDialog to dismissDialog, so it is probably an alias too.

I am renaming rather than keeping the aliases as deprecated wrappers. Two names for one thing is exactly the confusion being removed. For the show call, the arguments pass through unchanged, so the empty message and the cancelable flag stay the same. The comment above the dismiss call says every call also closes the activity's view dialog. I still need to confirm that dismissDialog covers that view dialog, and the waiting dialog the share check opens. A test should check that the share check still shows a cancelable waiting dialog and that building the share dialog still closes it.